The date-of-birth presenter checks a candidate date by calling the field's `isValid` with a value. The name reads like a question about the field's own state, not a check of an arbitrary value. I'd like that check renamed on the field API so that callers say clearly they are validating a value without writing it into the field. This should keep the form API unambiguous.

`DateOfBirthPresenter` uses the field's value check in two places. One is the condition computation, which wraps `dayOfBirth` in a Calendar and maps the result to `DateConditions.VALID` or another condition. The other is `validate(value: Calendar)`, whose doc says it checks the value without writing it into the field, unlike dateValidator. Both call `dateOfBirthField.isValid(...)`. That name doesn't say a passed-in value is being tested and not the field's stored state, so it can be misread next to any state-based validity check. The field API elsewhere probably gets the more explicit name `validateValue`, and I'm switching both call sites here to it. Behaviour should stay the same: same boolean, same `clearError` or error path, and the same fallback to `form_field_defaultError` when `errorMessage` is null.

I'm not keeping a deprecated `isValid` alias in the presenter. The presenter only calls the field. Other callers of the old name across the project still need a look so nothing breaks at compile time. Tests should pin that `validate` clears the error for an accepted date and shows the field's message, or the default, for a rejected one. They should also confirm the field's stored value stays unchanged.